Asking an item list to take an entity of a kind it cannot create currently crashes. I want such a request to just return nothing, so callers can handle it. Callers also have no way to ask whether a given entity is already among a list's items, and they need one.

Right now `take(int kind)` calls `create(kind)` and calls `setList(this)` on the result in the same expression. When a subclass's `create` returns null for a kind it does not handle, that chained call throws a NullPointerException. I will do the null check inside `take` itself, so every subclass gets it. The alternative is requiring every `create` to handle every kind, which is harder to enforce. When the entity is null, `take` skips `setList` and returns null. The doc comment should say so, because callers now have to check the result. Existing callers of `take` probably assume a non-null entity and still need a look.

I also want a public `contains(Entity)` that reads straight from `items`. Then callers can test membership without touching the protected `add` and `remove`, which `Entity.begin` and `Entity.end` drive through `list.remove` and `list.add`. Tests should check three things. `take` with a kind that `create` rejects returns null without throwing. `take` with a valid kind sets the list but leaves the entity out of `items`. `contains` turns true after `end()` and false after `begin()`.